The refund-deposit presenter's getWithDraws names its two parameters pageno and token. The refund request actually needs a member id and a setting id, so the names mislead callers about what to pass. Rename them to match, in step with the member-id naming used across the other presenters.

Right now getWithDraws(String pageno, String token) passes both strings straight to dataManager.getRefundDespoit, in that order. Its Javadoc says pageno is a String and is sent without checks, and that results come back only through the view callbacks. The request itself is sound. The problem is that the names suggest a page number and an auth token, while the refund call is keyed by a member and a deposit setting. Across the presenters I'm moving off ad-hoc names like user_id, customer_id, phoneNo and token onto memberId, so this method should follow.

I'll rename the parameters to memberId and settingId, keep the order, and update the Javadoc so it talks about settingId. Nothing about behaviour changes: the same two strings go to getRefundDespoit in the same positions, and the success handling stays as it is.

Other places still need a look: the RefundDespoitContract declaration, the DataManager and API parameter names, and every caller, which may really be passing a page number or token today. A test should confirm that both arguments reach getRefundDespoit unchanged and in order.